Error codes in the SDK's account and update code are written as bare integer literals. The catch-all failure code 99999 shows up in many places, along with 90001 for no network, 90002 for a cancelled email dialog, 4011 for a failed update-info request, and 0 for success. Nothing ties these numbers to a named meaning, so a typo or drift between modules would go unnoticed, and readers have to guess what each number stands for. Callers should keep getting the same codes they get today, but every site should express them through the SDK's shared return-code definitions.

In AccountManager, four failure paths build an ISDKException with the literal 99999 and pass it to callback.onError. Two are the exception handlers around building jsonResult, one catching Exception and one catching JSONException. The other two are the default branches of the bind and switch platform-type switches, which report an unsupported platformType. The same literal appears in the Facebook, GooglePlus and Twitter helpers. UpdateInfoManager uses 0, 4011, 90001 and 99999, and even its handleCallback success check compares against 0. BaseDialog uses 90002 for cancel. Each module repeats its own magic numbers.

My plan is to route every one of these through ReturnCodeConstants in the core constant package. In this file that means importing it and using ERR_CD_UNKNOWN in all four spots. I'm choosing a shared core constant over a private static final per class because the point is one source of truth across account, update and helper code. Local copies would just move the duplication around.

The important invariant is that each constant's value matches the literal it replaces: ERR_CD_UNKNOWN must equal 99999, ERR_CD_NET_WORK 90001, ERR_CD_CANCEL 90002, SDK_ERR_UPDATEINFO_FAILED 4011, and SUCCESS 0. Game integrations probably branch on these numbers, so I still need to look at ReturnCodeConstants and confirm or add those values. The error messages are unchanged. I also need to check the files not in this set for remaining literals. A test should trigger the unsupported-platform default branches of bind and switch and assert that the ISDKException code is still 99999 and the message is unchanged.